The room test helper still carries a leftover debugging routine that dumps a view hierarchy with class names and bounds. Nothing needs it now that the gift-sending room test finds its views directly, so it should go and keep the shared test runner lean.

Right now RoomRunner holds a static tree(View, int) helper. It builds an indented text dump of a view and its children, giving each view's simple class name and its left, top, right and bottom bounds. It only recurses into ViewGroups while depth is below 3. It looks like something I used to find my way through layouts while writing the room tests. The new gift test reaches the panel's views by reflection on giftBottomPop, using its send and giftRecycler fields, and it finds the banner text with RoomRunner.find. So the dump no longer serves any purpose.

The fix is to delete the method and leave frames() and the other helpers alone. I could keep it as a debugging aid behind a comment, but dead helpers in shared test utilities tend to grow. Before deleting it I should search the test sources for any remaining caller of RoomRunner.tree, and the ViewGroup import may become unused. No new test is needed. The existing room tests, RoomGiftTest included, should still compile and pass.